The backup-restore callback in OTPSubmitFragment checks the HTTP status against a bare literal 200. The same literal is scattered across other network callbacks, as is the sign-in request code. Status checks should read from one shared, named definition so they stay consistent and are easy to change.

In OTPSubmitFragment's PostBackupRequest callback, onResponse proceeds only when response.code() equals 200 and the body's data list is non-empty. The storage tag of the first row then decides which local table the whole list goes to; anything else leaves both tables alone. SignInFragment repeats the same 200 check in several callbacks and uses a literal 100 as the Google sign-in request code. I'm introducing named values in the project's Utils.Constants: SUCCESS for the status and RC_SIGN_IN for the request code. Here I import Constants and compare against Constants.SUCCESS. I'm keeping this a rename, not switching to response.isSuccessful(). That would also accept other 2xx codes, which changes which responses get written locally, and the comment says only an exact 200 is processed.

Behavior must stay identical, so SUCCESS has to be exactly 200; I still need to confirm that in Constants. A test should pin that a 200 with rows writes to the table the first row's storage tag selects. It should also show that a 201 or an empty list writes nothing to either table. The unchecked response.body() dereference is a separate matter I'm not touching here.